The lobby filters and club panel are flaky, and the lobby tests do not cover these paths. A limit picked in the filter drawer should still be selected after the drawer closes and the filter menu is opened again. Text typed in the search box while the Sit & Go tab is open should apply to the Sit & Go filters, not only to ring games. After joining a club, leaving it from the club info popup should bring the join button back. The lobby tests should check all three, so that regressions show up as failures.

The existing filter test in LobbyJobTest picks Pot Limit, waits for the "no tables" text, then switches straight to No Limit without closing the drawer. It never checks that the choice survives reopening the filter menu. It also only searches on the ring-game tab. The club test stops at the congratulations dialog, so leaving a club is never exercised. I plan to fix these behaviours in the lobby code, and each fix needs a test here that fails without it.

For the limit, I close the drawer with closeDrawer, click filter_menu_item, and wait until the Pot Limit label can be found again before going on. This is more faithful than reading a stored filter value, because the complaint is about what the user sees. The Sit & Go tab only exists when the operator turns it on, so the test first enables the haveSitNGo setting. Without it, tab index 1 would probably be some other tab or missing. After the ring search is cleared, I select tab 1 on tab_layout and type "cup" into the same search field. Here I check the data, not the screen: the service's PokerData filters for TableType.SIT_N_GO should report "cup" as the searched table name. Checking the SIT_N_GO filters and not the ring filters is the whole point, because typed text probably reaches only one table type today. It also stays stable whether or not any sit & go row matches "cup".

For the club, after the congratulations text I assert that edit_club_info is visible. I click its info view and take the latest popup window from the Robolectric application shadow. Then I press club_info_leave_button and wait for join_club to become visible again. This covers the whole round trip from joining to leaving in one place.

Other changes happen elsewhere: the lobby code that keeps the filter selection when the drawer closes, the search handling that uses the current tab's table type, and whatever updates the club panel after leaving. The test needs the TableType import. All waits use AppHost.waitFor, so asynchronous server replies do not make the test flaky.